The protocol classes' `addArg` does not compile against Jackson. `writeValueAsString` throws a checked `JsonProcessingException`, and `addArg` neither catches nor declares it. The protocol code should build again, and callers must still learn when a value cannot be serialized to JSON.

Today `addArg(String key, T value)` in `WebApiProtocol` puts `JacksonMapper.getInstance().writeValueAsString(value)` into `mArgs`. If `JacksonMapper.getInstance()` returns a Jackson `ObjectMapper`, which seems likely, then `writeValueAsString` throws the checked `JsonProcessingException`. Nothing catches or declares it, so the method fails to compile. `ERPAPIProtocol` has the same `addArg` body and the same problem.

I could catch the exception inside `addArg` and store an empty string or log it. That would quietly send a request with a corrupted argument. I'd rather add `throws JsonProcessingException` and import it, so a serialization failure reaches whoever builds the request. The cost is that every caller of `addArg` in either class must now catch or rethrow, so those call sites still need a look. A test should check two things. A normal value is stored as its JSON text under its key. A value Jackson cannot serialize raises `JsonProcessingException` instead of adding an entry.